The particle renderers carry duplicated, misleadingly named state. The rotate speed lives under both `rotation` and `viewMatrix`, and the onDraw flag that pauses emission is called `changeBackColor`. Make the sparkle (and flow) renderers use one clearly named rotation value and an honest flag name, so the code reads correctly.

In SparkleRenderer, onDraw takes a boolean `changeBackColor`, but all it does is gate the frame counter and periodic emission. When it is true, no new particles spawn beyond the first frame's batch, so it is really a pause flag and I'll rename it `paused`. The draw path calls `program.setViewMatrix(viewMatrix)`, which only stores a float `phase` in BaseProgram. The base effect assigns `viewMatrix` from `rotateSpeed`, the same source as `rotation`, so `phase` is a second copy of the rotation speed under a name that suggests a matrix.

I'll call `applyRotation(rotation)` instead and remove `setViewMatrix`, `phase` and `viewMatrix` outright rather than keep aliases. FlowRenderer gets the same treatment, and the duplicate `colorOverride` becomes plain `directionValues`. Any shader code that read `phase` probably needs a look so it reads `rotationSpeed`. Callers passing the flag are unchanged in position. A test should confirm that paused frames after the first emit nothing, and that the program receives the configured rotate speed.